The brand header in the best-items corner still casts its data to the old brand response model. The data it receives is now the shared best-brand info model. The header should keep showing the brand image, with no cast failure at bind time.

BrandHeaderViewHolder casts cornerItem to IndexedBannerItem in bindView. It then casts getData() to BrandBestItem and builds the image URL from brandImage.imgPath plus brandImage.imgSysFileNm, with the base URL in front. The wider move of models into common data packages means the corner item is probably now built with BestBrndInfo, as the filter code now uses FilterList and ProductFilter. If that is so, the old cast would throw ClassCastException on bind. I'm switching the import and the cast to BestBrndInfo rather than keeping an adapter from the new type to BrandBestItem. A second type just for this view would need to be kept in sync by hand.

This only works if BestBrndInfo has a brandImage field with imgPath and imgSysFileNm. I still need to check that, along with whatever else the holder reads later from brandItem. I also need to confirm that whoever builds the IndexedBannerItem really puts a BestBrndInfo in it. A test should bind a corner item holding a BestBrndInfo and assert that the image URL is the base URL followed by the path and the file name.